The network calls in several screens hand their results back through a main-thread scheduler whose name is unclear, `y6.c_2.a()`. That makes it hard to confirm that callbacks touching UI state really run on the Android main thread. The goal is for every such request to deliver its results on a main-thread scheduler that is plainly identifiable, without changing how the requests themselves run.

In AuthViewModel, the logout request subscribes on `Schedulers.io()`. It then observes on whatever `y6.c_2.a()` returns, and the comment above it says this means delivery on the main thread. The same pattern appears in HomeActivity, RegisterCourseHandler, UserDetailViewModel, CollectionMasterLambda, SearchViewModel2, ResultDownloadActivity, TandPApplicationHandler and CertificationsViewModel, and probably in more places. The trouble is that `y6.c_2.a()` does not say what it returns, so I can't tell by reading that `callback.onStart()`'s follow-ups land on the UI thread.

I'll swap that argument for RxAndroid's `AndroidSchedulers.mainThread()` and add its import in each file. Everything else stays the same: `Schedulers.io()`, the consumers and the composite disposable. I'm not adding a project-wide helper, because the direct call is already clear. A project search for any remaining uses of `y6.c_2.a()` is still needed. A test should check that the success and error consumers run on the main looper.